The error callback in TestDalvetorLibActivity compares error.getErrorType() against bare 0, 1 and 2. Those values are only explained in a nearby comment. The checks should say which kind of error they mean (network, request, response) so they read clearly and stay in step with other call sites.

Right now onError in this test activity branches on error.getErrorType() == 0, == 1 and == 2. The comment above the branches maps these to network, request and response. The type 0 branch logs the status code. The type 1 branch logs the status code and the message. The type 2 branch is empty. Callers elsewhere, such as NetworkErrorManager and DalvetorLoginManager, use the same magic numbers, so the meaning lives only in comments and is easy to get wrong. I'm moving to named constants on NetworkError: TYPE_NETWORK, TYPE_REQUEST and TYPE_RESPONSE. I'm not adding a local mapping or helper here, because every other call site should share one definition.

The constants must hold exactly 0, 1 and 2, or the branches change behaviour. The empty response branch stays empty, and the comment can stay as documentation. The same replacement has to happen in NetworkErrorManager, DalvetorLoginManager, and DalvetorSchemeHelper's NetworkError(1, …) constructor. A test should pin each constant's value and confirm that a request-type error still takes the logging path here.